On the home screen, several sheets and pickers still do nothing. The pending-invitation Inbox can't be opened, closed or replied from. Dropping a repeating event should ask which occurrences to move, but picking a scope or dismissing the question has no effect. The form's save-scope question can't be dismissed. A date picked in jump-to-date doesn't move the views, and Insights can't be reached from the scaffold. Each of these needs to do its job: reply to the invitation, move the event in the chosen scope, go to the picked date, and close cleanly.

HomeActions already turns the view model's operations into callbacks for the root's positions: scroll minutes, the week strip's day, and dropping an event onto a date and time. The scaffold's sheets and pickers still go to the no-op object the file keeps for screens that aren't in yet. So the Inbox can't be opened or answered, a held drag reschedule just sits in pendingDragReschedule, and the date picker and Insights entry are dead. I'm now wiring the scaffold's sheets (Inbox, scope sheet, overflow, month picker), so these positions need real actions.

Most of them are single state flips on HomeUiState: isInvitationInboxOpen, pendingDragReschedule and showWeekViewDatePicker. I update vm._uiState directly, the same way the callbacks reach into vm. I could add a setter on HomeViewModel for each flag, but that adds view-model API for one-line copies. Where the view model already has a method, I use it: setPendingFormSave(null) for the form's scope dismiss, setViewMode(ViewMode.INSIGHTS) for Insights, replyRsvp with the invitation's event id and the partstat for the Inbox reply, and navigateToDate after a pick.

The scope pick needs the most care. It reads the pending reschedule and returns Unit if there is none, so a second tap is harmless. It clears the pending reschedule before moving, so the sheet closes whatever moveEvent does. It then rebuilds the start from the target date at start of day in vm.zoneSource's zone plus the target minutes. The end is that start plus the event's original endTs minus startTs, so the duration is kept. The scope comes from the ScopeOption picked. Adding minutes to a zoned start of day follows the instant timeline, so on a DST change day the wall-clock time may differ from the minutes dropped. I want a test to show whether that is what happens.

The date-picked callback turns the millis it receives into a LocalDate in the same zone. I still need to check what the scaffold passes there, because a Material DatePicker reports UTC-midnight millis. Tests should cover these cases. A scope pick moves the event to the dropped time with the same duration and clears the pending state. A dismiss only clears it. Replying calls replyRsvp with the event id and the status picked. Opening and closing toggle the Inbox flag. A picked date closes the picker and lands on that exact day.